The mutation classes implement the raw Mutation interface, so wrapData takes any Operation.Data and returns Object. Callers lose the result's type and have to cast. Each mutation should declare its own Data and Variables types, so results come back typed and the compiler catches a mismatch.

Right now LogUserEventMutation implements Mutation with no type arguments. Its wrapData accepts an Operation.Data and returns Object. Inside, it casts to Data, and the comment notes that anything else fails with ClassCastException. Callers get back an untyped result. The fix is to parameterize the interface as Mutation<LogUserEventMutation.Data, LogUserEventMutation.Data, Operation.Variables> and have wrapData take and return Data. I keep the body and its cast as they are, even though the cast is now redundant, so the behaviour doesn't shift. Adding a Data-specific overload instead would leave the raw signature in place and wouldn't help callers.

The same edit goes into the sibling mutations, from BlockOrReportForumMutation and DeleteForumPostMutation through DeleteForumCommentMutation, so they stay consistent. Call sites that cast the returned Object probably need a look, along with anything still depending on the raw interface. A test should check that wrapData returns the same Data instance it is given, and that this compiles without a cast.